The book-journey tests leave several user paths unchecked. On the detail page they never open a related book or the promotional banner book. That banner should open its own detail page and close the current one. On the shelf they never use the menu's layout switch, which should change the grid to a single-column list and remember that choice. The font-size test only checks that the size grows, not that it stops at the largest size. The curl-turn test demands exactly one chapter forward, which fails when a turn moves within a chapter. These paths need real coverage.

The detail-page test opens "miyue_1001" and waits for the related grid to fill with one entry, then stops. Nothing taps that entry, so the hand-off to another detail page goes unchecked. I plan to click position 0 and read the next started intent. Its "article" extra, cast to NovelModel, should carry articleid "miyue_1007". The promo banner is untested too. I open "miyue_1003" and wait until the activity's banAdvertMod field has a non-null novelId. I read that private field through ReflectionHelpers instead of hard-coding an id, since the banner data arrives asynchronously and the id is whatever the fixture serves. Then I click img_info_ban_nov. The intent's article id should match the banner's novelId, and promo.isFinishing() should be true, because this page is meant to replace itself. The banner field needs BannerModel imported.

The shelf test stops after a screenshot of three books. I want to cover the layout toggle. I tap menu_more, take the latest PopupWindow from the Robolectric application shadow, and click lay_lib_view inside its content view. After idling, the grid should report one column. The "layoutStyle" preference should read false, with true as the fallback so that a missing key fails the test. A second screenshot records the list look. After that the test goes on to click item 1 and open the reader. That should still map to "miyue_1001", since the adapter order does not depend on column count. The position is the same in both layouts, so the existing assertion holds.

The reader-settings part presses tvFontsizePlus twice and asserts the size went up. That allows an unbounded size. I press it twelve times, which is probably past the cap, and assert the stored value equals ScreenUtils.dpToPxInt(29). The constant comes from the font setting code, and converting it through the same helper keeps the test density-independent. The next assertion still checks that the read position is before end. It now runs after the font has grown to the largest size, and it should still hold, since bigger text can only shorten what fits on a page.

The curl test stored only the chapter index and demanded exactly at + 1 after a drag from x=300 to x=160. Whether a forward turn crosses a chapter depends on where the book opened. If the start position is not on a chapter's last page, the widget turns a page within the chapter and the old assertion is wrong. I keep the full getReadPos() array. I still cache chapter at[0] + 1 so that a cross-chapter turn has content to load. I then assert that the chapter or the page index grew. This pins down "it went forward" without assuming which.

Edge cases: the banner wait needs the field itself to be non-null before I read novelId. If the field can start null, the lambda would throw, and a null check there may be worth adding. The popup lookup relies on menu_more opening a PopupWindow and not a dialog, which I should confirm against the shelf activity. The three-second wait on the promo intent allows for whatever delay the banner click handler adds.

ScreenUtils and BannerModel are the only new imports. No production code needs to change for these checks, only the test class.